The provider that builds ProfileRepositoryImpl refers to its DI receiver and type-token classes through short, unclear names. It should use the real Kodein types for the binding receiver and the generic token lookup, so the code is readable, matches the library, and resolves ProfileRepository the same way.

LocationProvider is a lambda on a receiver typed as jh.i_2<out Any>. It builds ProfileRepositoryImpl by calling b().E with a token made from mh.d_2, an mh.o_2 subclass's superType passed through mh.r_2.d, and a cast to mh.i_2, and then casts the result to ProfileRepository. It is unclear what jh.i_2, mh.d_2, mh.o_2 and mh.i_2 are, so the lookup cannot be checked against Kodein's API. From how they are used, they match NoArgBindingDI, GenericJVMTypeTokenDelegate, TypeReference and JVMTypeToken. I will write those fully qualified names and keep everything else as it is: the b().E call, the mh.r_2.d step, the null argument, ProfileRepository::class.java, and the final cast.

I am not rewriting this in idiomatic Kodein (instance()). That would change how the lookup is done, and I only want the names to be clear. The cast to JVMTypeToken is unchecked, the same as the old cast to mh.i_2. The same pattern runs through the Kyc, Sso, BOAuth, operators, user, session and payment providers, and they should change in the same way. A test should bind ProfileRepository in a DI container and check that LocationProvider returns a ProfileRepositoryImpl wrapping that same instance.